Copying a table into SQLite fails whenever a source row has a NULL in one of the copied columns. The migrator crashes instead of writing the row. NULL values should arrive in the target as NULL, and non-null values should still be trimmed. Two more things need fixing. The SQLException error report should describe the exception actually being reported. A failing post-processing command should not leave the SQLite connection open.

In the row-copy loop, every bound column is read with resultSet.getString and then trim() is called on the result straight away. For a SQL NULL, getString returns null, so the call throws a NullPointerException and the copy aborts. I keep the rule that values are read and bound as trimmed strings. I only trim when the value is non-null, and otherwise pass null to setString so the target column stays NULL. I choose this over mapping NULL to an empty string because an empty string would silently change the data. The test should add a source row with only cod and nome filled. It should assert that cognome and note come back as null, while the other rows still appear trimmed and in order.

In the SQLException reporting block, the cause chain starts from excp.getCause(), while every other line in that block uses ex. I switch it to ex so the causes printed belong to the exception whose SQLState and message are shown. In post-processing, a CommandException is turned into an IOException. Before that happens, the open connection is left unclosed. I close it before throwing and update the comment to say so. It is probably worth checking whether close() can itself throw there and hide the original message.